In the title authentication dialog, a long message does not scroll properly. The three builder methods that style the message cap the height of the text view itself. Text beyond that height is cut off inside the text view, so the surrounding scroll view has nothing extra to scroll. I want a long message to stay within the same height limits, 475dp in two styles and 465dp in the third, and to scroll inside the dialog so users can read all of it.

Today setMessageType and its two sibling builder methods set gravity, line spacing, text and text size on tvStationInfo. Each then calls setMaxHeight on that TextView with a dp2px-converted value: 475 in two methods and 465 in the one that takes a custom text size. A TextView with a max height clips its own content. So the ScrollView that wraps it only ever sees a child no taller than the cap and never scrolls. The method comment even says longer text relies on the scroll view, but in practice the text is simply clipped.

The fix is to move the height cap from the text onto the container. The text view then measures at its full height, and the scroll view is held to 475 or 465 dp and scrolls its content. A plain ScrollView has no max-height support, so I'll use MyScrollView from lib_common's widget package, which probably exposes setMaxHeight. mScrollView is declared as a ScrollView, so I'll cast it at each call site rather than change the field's type. That cast only works if the layout inflates MyScrollView for that view. I need to check the dialog's XML; if it still uses a plain ScrollView, the cast will throw at runtime. I'll also update the Javadoc so it says the limit now applies to the scroll view.

To test, show each of the three styles with a message far longer than the cap. The dialog should stop growing at the limit and scroll down to the last line. Short messages should still wrap to their natural height and not be stretched to the maximum. I also want to confirm that MyScrollView's max height only caps the height and never forces it.